Density and soft-keyboard helpers are duplicated across the codebase. DensityUtils lives in several packages, and there are near-copies named KeyboardUtils2 and DensityUtils2. Callers use whichever copy they happen to import. I want one density helper and one keyboard helper used everywhere, so behaviour is consistent and the copies can go.

SearchActivity imports DensityUtils from app.statusbar and hides the keyboard after a search through KeyboardUtils2.hideSoftInput(et_search). Other classes use the same idea from different places. Some import DensityUtils from util, display, b1 or app.statusbar, or DensityUtils2. Some call KeyboardUtils2 through showSoftInput/hideSoftInput, and others through showKeyboard/hideKeyboard. The cause is plain duplication. Settling on app.support.DensityUtils for density and on the library's com.blankj.utilcode.util.KeyboardUtils for the keyboard removes the copies without writing anything new.

In this file the work is to swap the two imports and make one call. hideSoftInput takes the EditText, so the search flow keeps its order: set the selection, clear focus, then hide. I still need to check that every DensityUtils method this activity uses exists with the same signature in app.support. I also need to check the dialogs that called showKeyboard/hideKeyboard, because they now map to showSoftInput/hideSoftInput. A quick check should confirm the keyboard still hides after submitting a search. The project should also compile with no references left to the old classes.